This collision class no longer builds against the libGDX API we use. It instantiates Intersector, which can't be constructed, and calls Rectangle methods by the wrong case. The photon test also reads an image field that the photon doesn't have. Sibling classes with the same collision code are broken the same way. The code needs to compile while keeping the existing behaviour: a bounding-box test first, a pixel-level test for pixmaps, and a box-only test for photons.

The class sets up an Intersector as a field with `new com.badlogic.gdx.math.Intersector()`. Intersector is a static utility, and its intersection routines are already called as `Intersector.intersectRectangles` here. So the instance is unused, and creating one is probably what the compiler rejects. I'm setting `_intersector` to null rather than deleting it, because other code may still reference the field. That keeps the change small and matches how the sibling enemy classes are being fixed. Where those siblings call `intersectRectangles` through the field, Java resolves the static method and the null is never dereferenced. Any other use of `_intersector` still needs a look.

The bounds are filled with `Rectangle.Set`, but libGDX names the method `set`, so both the pixmap test and the photon test need that spelling. In the photon branch the size comes from `_photon._image`. The other collision classes read `_photon._sprite` for the same box, so that is the field to use. Behaviour stays the same. Pixmap bounds start at `_xoffset`/`_yoffset` and go to `_pixelcollides` when the boxes overlap. The photon box is still offset by `+4` in x and decided by rectangles alone.

Similar fixes are needed elsewhere, including the StaticTiledMapTile and AnimatedTiledMapTile constructors and the lowercased photon/sound method names in the ship class. A test should cover a few cases. A photon whose shifted box just touches the sprite does not count as a hit. A pixmap whose box misses the sprite never reaches the pixel test. `_overlap` is filled before `_pixelcollides` runs.